The Robolectric app tests are flaky. Sometimes one test fails with "Adapter is detached" even though nothing in the app has changed. The failures seem to come from the HTTP client library, which shares a single context among requests running at the same time. I want the test suite to pass reliably so that a red build means a real regression, not chance. Production behaviour must stay as it is.

In AppTest, the per-test setup clears the PrefsHelper singleton through reflection, and the tests then run the main looper until a condition holds, because that is where HTTP replies arrive. The HTTP client comes from ClientProvider. As I understand the library, it sends requests on its own thread pool, and those parallel requests share one context. When two replies overlap, one of them now and then ends up with a detached adapter, and the test fails with "Adapter is detached". Whether it happens depends on timing, which is why the failures are intermittent.

The narrowest fix is to change the tests, not the app. After resetting the prefs, I fetch the client with ClientProvider.getClient(RuntimeEnvironment.getApplication()) and call setThreadPool with a single-thread executor. That executor is a static field shared by all tests, so only one request runs at a time and no new threads pile up. I prefer this to adding retries or timing tricks in individual tests, which would hide the race without removing it. I also prefer it to changing the production client's concurrency, because that would change real app behaviour. The client probably stays the same instance across tests, so setting the pool again in every setup is harmless. I should still check that getClient returns the instance the activities actually use. Running requests one at a time may slow some tests slightly. The useful check is that the suite stays green when run many times in a row.